The weekly tip click handler opens whatever sits in the tip's "info" field as a web address. That field really holds the tip's URL. The naming hides this, and code that shows the tip as text could misuse it. The tip model and its click behaviour should say plainly that they carry and open a URL.

Right now WeeklyTipClickListener.onClick takes the Tip at its fixed index in XmlContentParser.tips, calls getInfo(), and passes the result to webView.loadUrl. A comment explains that the info string doubles as the URL. The Tip class stores the value in a field named info and takes an info constructor argument, so the only thing linking it to a URL is the listener, which names it url and passes it to loadUrl. I want to rename the field, the constructor parameter and the accessor to url and getUrl. Then the listener reads a URL directly and the comment can go. Keeping getInfo and just documenting it better would leave the misleading name for the next caller.

The rename has no effect on behaviour. The index must still be valid in XmlContentParser.tips at click time, and a bad value still reaches loadUrl unchecked. Every other caller of getInfo and the parser that builds Tip objects probably need updating too, so I'll search for them. A test should confirm that clicking loads exactly the string the Tip was constructed with.